Three rough edges in the blog posting flow need fixing. Adding a blog whose address fails should just report "Login failed!." rather than blowing up. Pressing Start with no posting limit should show only the "Please select a posting limit." warning and stop there. Today the flow carries on and can pop a second dialog. A blog whose posts fail to publish should still work through its whole queue and report "All publising complete for blog: …". Right now one failure can stall that blog for good, and the user gets no sign of why.

In `Blog`, `checkLogin` catches only `IOException`. Any unchecked exception from `login()` therefore escapes to the controller instead of turning into a `false` result. `startPublishing` has the same gap. Its worker thread catches only `IOException` around `publish(post)`, so a `RuntimeException` ends the thread partway through. That skips the removal of the post, leaves `publishing` stuck at true and never prints the completion line. Because the flag stays set, later `startPublishing` calls do nothing, and that blog's queue is dead until restart. Catching `IOException | RuntimeException` in both places is the narrow fix. The existing comment says a post is removed whether or not it succeeded, and the code should finally honour it.

The queue has a second problem. `addToQuee` and the worker share `queeList` with no locking. The loop also checks `isEmpty()` and only later clears `publishing`. A post added in that window would sit in the queue with no thread to drain it. I want the empty check and the flag reset to happen together under the `Blog` monitor. To do that I'll make `addToQuee` and `startPublishing` synchronized, loop with `while (true)`, and inside a synchronized block either take the head or set `publishing = false` and break. The removal also goes under the lock. I'll keep `publish` itself outside the lock so adding to the queue never waits on network I/O.

In `GUIController`, the no-limit branch shows "No Limit!" but then falls through with `limit` unset. It goes on to check the selected blogs and can raise another dialog. It needs an early `return`.

The tests should pin down these behaviours. Adding a blog at the failing address must show "Login failed!." Pressing Start with search text but no limit must show "Please select a posting limit." and no "No blogs to post!" window. To check for that absent window, I'll make `Fx.find` package-visible. Finally, a selected blog at the failing address with a limit chosen must reach "All publising complete for blog: http://blog.example/missing". I'll capture `System.out`, wait on it, and restore it in a `finally` so later tests keep working. Which exception the stub server's response triggers on the missing path is probably a runtime one, and I should confirm that when I run it.